The shared Playlist class now exposes a single, consistent API across all the playlist manager services: one loader with a common state enum and load, read and save methods, one builder for expanding playlists, and uniform header fields. This service still calls the old loader and expander names, so it no longer builds against the shared class. Please bring it in line so it compiles again. Loading, the staleness check, expansion from resources, saving and cancellation should all keep working as before, matching the sibling services that already use the new API.

Right now this service talks to the playlist classes through an older vocabulary. It keeps a volatile Playlist.PlaylistExpander in playlistExpander and builds it from current.id and current.title. It copies creator, info, annotation and image across, then calls expand(...).toPlaylist(). The loader side uses read(), parse() and write(). It measures age from lastModified and checks isReading() or isParsing() before setting State.CANCELLED. The sibling managers show that the shared Playlist class now has PlaylistBuilder, PlaylistLoader.LoaderState, load/readPlaylist/save, timestamp, isPending/isRunning, a name field, and author, maxAgeMillis, version and createdAt. So every one of these call sites in this file is out of date.

I'll map each old name to its new counterpart rather than add an adapter in this service. The other managers are being moved straight onto the same API. A local shim would only keep a second vocabulary alive in one file. The builder is also the thing onDestroy() and the CANCEL path call cancel() on. Changing the field's type to Playlist.PlaylistBuilder keeps both of those paths working without other edits, and I keep the field name playlistExpander so the rest of the file does not shift.

The cancellation guard needs care. The old check marked the loader cancelled only while it was reading or parsing, and it skipped the loader when status is SAVING so a write in progress is not flagged. I'll express "active" as isPending() || isRunning(), which is how the siblings phrase the same guard, and set LoaderState.CANCELLED. The SAVING exclusion stays exactly as it is. The expander is still cancelled whatever the status. The CANCEL intent handler sets cancelled = true and marks the loader unconditionally, and only the enum name changes there.

For the staleness logic, only the field name moves from lastModified to timestamp. now is still taken before load(). age is still now minus that timestamp. The condition stays maxAgeMillisecs <= 0 || (age >= 0 && age <= maxAgeMillisecs). So zero or a negative limit turns the check off, and a negative age still counts as stale. I'll update the comment that names lastModified so it does not mislead. readPlaylist(this) replaces parse(this), and FRESH is still set only after it returns. save() replaces write(), with SAVED set afterwards as before.

Expansion is the riskier spot. The header copy is now author, maxAgeMillis, version and createdAt, the same four fields the siblings copy. The builder is constructed from current.id and current.name, and the chain becomes addTracks(fileSet, titleSet, metaDataSet, metaDataSet2).build(). I'm assuming addTracks keeps the old argument order of files, titles and two metadata arrays, and the sibling call sites pass them in that order. The surrounding comments still talk about creator, info, annotation and image, and about read() and parse(). Those will need updating too so they match what the code does.

A test should pin down the staleness boundaries: age equal to the limit is FRESH, one millisecond over is STALE, a future timestamp is STALE, and a non-positive limit always reads as FRESH. It should check that a CANCEL or onDestroy() during a load leaves the loader in LoaderState.CANCELLED, and that during SAVING the loader is left alone. An expansion test should confirm the new playlist carries the source's id, name, author, maxAgeMillis, version and createdAt along with the added tracks.